The Retrofit interfaces behind the app-limit and restriction-period (disabled time) features have misleading names. The one serving app limit settings is called SessionApi, and the one serving restriction periods is called AccountApi, though neither deals with sessions or accounts. Anyone reading the repositories, presenters or Dagger wiring is pointed at the wrong domain. Please rename both interfaces after what they actually serve. Every consumer should refer to them by the new names. Behaviour, scoping and the way instances are created and shared must stay exactly as they are now.

Today the singleton component holds a DoubleCheck-scoped sessionApiProvider typed as Provider<SessionApi>, built from SwitchingProvider id 12. appLimitRepository() builds a new AppLimitRepository over it for each AppLimitSettingViewModel. It also holds accountApiProvider, typed as Provider<AccountApi> and built from id 14. AppLimitPresenter_Factory and DisableTimePresenterFactory consume the same types. On the Kotlin side, RetrofitServices creates the proxied instances with ApiService.instance.retrofit.create(...).proxyRetrofit(). The domain code that uses them is unambiguous: AppLimitRepository is the app-limit repo, and DisabledTimeRepository and DisableTimePresenter handle restriction periods. The interface names simply don't match that.

I am renaming the interfaces themselves, not wrapping them or adding aliases. Two names for the same interface would keep the confusion alive. In this component I only retype the imports, the two provider fields, the SwitchingProvider type arguments and the doc comment on appLimitRepository(). I leave the field names sessionApiProvider and accountApiProvider untouched, and also the SwitchingProvider indices 12 and 14 and the DoubleCheck scoping. That keeps the change to a pure type rename, so nothing in the switch dispatch or the instance sharing moves. The same goes for the factories' field and parameter names, and for RetrofitServices' createProxiedAccountApi and createProxiedSessionApi. Renaming the methods and fields too would widen the change without changing any behaviour, so I'll leave that for a later pass.

Other things have to move in step. The interface declarations in the service and api packages need their new names. I need to update the Kotlin consumers: the Retrofit factory functions, AppLimitRepository, DisabledTimeRepository and DisableTimePresenter. I also need the generated factories and the component. The SwitchingProvider case bodies for ids 12 and 14 probably call the RetrofitServices helpers, so their return types must still line up. Any member injectors, modules or tests that import the old names still need a look. So do ProGuard/R8 keep rules that name the interfaces by class, because Retrofit proxies depend on the interface staying reflectively usable.

For verification, the project has to compile with no remaining references to SessionApi or AccountApi. A test should pin down that the component still returns the same singleton instance for each API across repeated gets. It should also check that each AppLimitSettingViewModel still gets a fresh AppLimitRepository backed by that shared AppLimitApi. A test that a restriction-period request still reaches the same endpoint through the proxied RestrictionPeriodApi would confirm that the Retrofit annotations carried over unchanged.